The binding implementation for the general dialog does not line up with the libraries and view model it sits on. Its constructors, click-callback types and text/visibility/click setters point at short, unclear helpers instead of the data-binding library and the project's own binding adapters. It also calls GeneralViewModel getters for gravity, select-visibility, content and selected state that do not match that view model's current property names. The dialog binding should compile and behave as before: same title, content, buttons, select option and divider, using the standard APIs and the current view model properties.

Today the class takes a d_2 as its binding component in both constructors. It stores the four click handlers as e.j.a.a_2<e.d_2>. It pushes every value through two helper classes, k and v, whose single method name a covers several different jobs. k.a sets text on the title, hint, action and button views. v.a with a callback and a trailing null wires clicks. v.a with a Boolean and a null sets visibility. v.a with just a Boolean sets the selected state on actionView. Because one overloaded name hides three meanings, it is hard to tell what any of these lines does, and it is unclear whether those helpers even match what the rest of the project provides.

The fix maps each call to what it means. The component type becomes DataBindingComponent. The callbacks become kotlin.jvm.functions.Function0<kotlin.Unit>, since that is what a Kotlin () -> Unit looks like from Java. Text goes through TextViewBindingAdapter.setText. The three jobs of v.a split into ViewBindingAdapters.setOnClick, setVisible and setSelected. I could keep the short names and add comments, but that leaves the class tied to helpers that other binding classes are also moving away from. The sibling impls for the login, search and edit-collected-web screens get the same treatment: InverseBindingListener with onChange, and getTextString in place of k.d. So this one should follow the same vocabulary. I still need to check that the signatures in ViewBindingAdapters take the trailing null argument the way the calls pass it.

The second problem is the view model getters. The binding calls getContentGravity, getSelectVisible, getContent and getSelected. GeneralViewModel now needs to be checked, but it probably exposes these as getGravity, getCheckable, getSummary and getChecked. I will rename only the calls. The local variables such as viewModelContentGravity and viewModelSelectVisible keep their names, so the dirty-bit masks (0x1802, 0x1810, 0x1840, 0x1880) and the registration slots stay the same. Fields and slots must still line up 0 to 10 with the 11 passed to super and the cases in onFieldChange. I will confirm the BindingField element types still match: Integer for gravity, Boolean for checkable and checked, String for summary.

Edge cases stay as they are. When there is no view model, the 0x1800 branch still rebinds all four clicks with null callbacks, so old listeners are cleared. A null gravity still skips setGravity. Each setVisible call still receives the boxed Boolean, null included, so how null is treated depends on ViewBindingAdapters and needs a look. The divider is still driven by positiveVisibleDirty and the computed dividerVisible, which rely on the 0x2000/0x4000 bits.

Beyond this file, the other generated binding impls need the same import and type changes. The search screen also moves SmartRefreshLayout to its com.scwang.smart.refresh.layout package. The login binding gains loginText, registerText and view fields. Any remaining references to d_2, f_2, k or v elsewhere should be tracked down so nothing still compiles against them.

A test should inflate the dialog with a GeneralViewModel and check several things: the title, summary, positive/negative and select texts land on the right views; visibility follows the Boolean fields; actionView's selected state follows checked; gravity applies only when non-null; and each click invokes the matching Function0. It should then set the view model to null and confirm the click callbacks are cleared. Toggling the positive and negative visibility should also show the divider updating.